Callbacks and composable lambdas across the UI code are still typed with unclear local function interfaces (gf.a_2, gf.k, gf.n_2) instead of Kotlin's standard function types. This makes it hard to see what a callback is and hard to pass plain Kotlin lambdas. ButtonWrapperLambda and the button, settings and shimmer composables should use the standard Kotlin Function0, Function1 and Function2 types consistently.

ButtonWrapperLambda implements gf.n_2. Its kind-0 constructor takes the onClick argument as gf.a_2 and keeps it in first. When re-run, it casts first back to gf.a_2 and passes it to AppName.Button with the updated changed bits and the defaults. By their use, gf.n_2 is probably a two-argument function interface (composer plus changed) and gf.a_2 a no-argument one. The names hide that meaning and tie callers to a private type. I am replacing them with kotlin.jvm.functions.Function2 and Function0. I am not adding an adapter layer, because that would keep two parallel type systems alive. Nothing in the restart logic changes: kind, the stored fields, and the V0.s_2.F call on changed | 1 stay as they are.

This only compiles if the callees change in step. AppName.Button has to accept Function0. So do ButtonsKt's draw* methods, the SettingsComposablesKt parameters and casts (gf.k becomes Function1, gf.n_2 becomes Function2), and ShimmerLoaders.shimmerRow together with the V0.s_2.h effect cast. I also need to check that StateClickAction, BoundCallback and the other lambda classes now implement the matching Function types. Otherwise the casts fail at runtime with ClassCastException. A test should rebuild a Button via ButtonWrapperLambda kind 0 and confirm that onClick is still invoked.